The artwork detail image item resolves its display image and original preview through helpers that return the "first" image. The wording suggests a lookup across several images, not the image that belongs to this particular resource. Each detail cell should show the rendering and original images of its own resource, and the calls should say so plainly.

ArtworkDetailImageItem is built from an Artwork and one ArtworkResource. Its image getter currently calls getFirstRenderingImage on the resource, and previewImage calls getFirstOriginalImage. Those names describe picking a first element, which is misleading for a cell that represents one resource. If the helpers really scan past this resource, the cell could show another resource's picture. The shared extension module is probably being reworked so that it offers per-resource accessors, getRenderingImageOfResource and getOriginalImageOfResource. I will switch both getters and the imports to those. Both properties stay nullable, so a resource that lacks either image still yields null. The class KDoc still describes the images as "first" rendering and original, and it probably needs rewording to match.

Other callers of the old "first" helpers across the project still need a look, because they may have been removed or renamed. A test should build a resource whose rendering and original images differ and check that image and previewImage each return that resource's own image. A second case should check that both return null when the resource has no images.